The serial/tape I/O device's data-register accessors are named `read2` and `write4`. These names say nothing about what the methods do, so the memory-map code for each machine is hard to read. Users of this API want names that plainly describe reading and writing the data register.

Right now the data port of the serial device (the one at 0x7DF8 in BasicMemory and CompoBsMemory, and at 0x7C38 in Tk80bsMemory) is read through `read2()` and written through `write4(int)`. The neighbouring ports use descriptive calls such as `getStatus()` and `writeControl()`. The numeric suffixes don't say what the methods do, and it is unclear where they came from. I'll rename them to `readData()` and `writeData(int)` in SerialLink. The bodies stay the same: writes still return early when `delay == 0`, and reads still return 0xff on an empty link.

This is a pure rename, so every caller must change along with it. That means the read and peek-style paths plus the write path in BasicMemory, Tk80bsMemory and CompoBsMemory. I still need to search the project for any other callers of `read2` or `write4`. I won't keep the old names as deprecated aliases, because the class is final and used internally. A test only needs to confirm that a write to the data port and a read back through each memory map behave exactly as before.